Saving a supply picture to the device can leave a broken or partial .jpg in the app's picture folder when loading or compressing the image fails, and the output stream is then never closed. A failed save should leave no file behind and release the stream.

Right now the save path opens a FileOutputStream on the picture directory, calls AsyncImageLoader.getBitmapImage(...).compress into it, and then flushes and closes. If getBitmapImage or compress throws, flush and close never run. That leaks the descriptor and leaves an empty or truncated jpg behind. MediaScannerConnection.scanFile is skipped in that case, but the bad file stays on disk and can be picked up later.

I'll wrap the write in Kotlin's use block so the stream closes on every path. Around it, a catch deletes the partial file and rethrows. I'm rethrowing rather than swallowing so the enclosing task's existing failure handling (which probably reports the error) still sees it. The stream is still opened before the try, so a failure in the FileOutputStream constructor skips the catch, but then no file was created anyway. A test should force the bitmap load to fail and check that no file remains and the exception still reaches the caller.